Local DNS lookups in LocalService ignore the configured timeout. When the pool task exceeds maxDnsTimeoutMillis, the code keeps waiting with no limit, so a slow resolver can hang the caller and the pool thread is never freed. A timed-out lookup should be abandoned and no result returned. The "not found" error result should also carry the formatted hostname and the service name.

In lookupInExecutor, a TimeoutException from future.get with the profile's maxDnsTimeoutMillis is caught, and then future.get() is called with no bound. So the timeout only delays things, and the task is never cancelled. I want the timeout to mean what it says. On a root-cause TimeoutException I'll call future.cancel(true) so the worker gets interrupted, and let rc stay null. Any other throwable is still rethrown, including a RejectedExecutionException from submit. Callers then need to handle a null return. That is probably already done, since rc starts as null, but I should check. I'll update the method comment to say the task is cancelled and null is returned. A test should use a lookup that blocks past the timeout and assert that the method returns null within roughly the limit and that the future is cancelled.

Separately, the failure branch passes the hostname as a second argument to LookupResult.create as if it were a format arg. That argument is really something else. I'll format the message myself with String.format and pass getServiceName() as the second argument, so the error result names the local service.